In MySubFirmActivity, switchContent names its third parameter ID, but the value is only ever handed to addToBackStack, where it serves as the back-stack entry's name. The name misleads readers into thinking it is a fragment or container id. It should be named for what it actually is.

Today switchContent(Fragment from, Fragment to, String ID) hides the current fragment. It either adds the target to sub_firm_activity_fl or shows it if it is already added. Either way it calls addToBackStack(ID) and commits. The string is never used as a view or fragment id; it is only the optional name of the back-stack entry. The capitalised ID also looks like a constant and clashes with Java naming habits. I'll rename it to tag and update both addToBackStack calls.

This is a pure rename, and behaviour stays identical. The string still reaches addToBackStack in both branches, and the mContent check and the isAdded check are untouched. Callers pass arguments by position, so they need no edits. The same kind of clean-up of unclear names is happening in the login, register, password and sub-firm screens. There is nothing new to test beyond a build and a quick check that back navigation between sub-firm fragments works as before.